The MVV data screen, like the FVC and SVC data screens, builds a fresh object or list and then at once replaces it with the real value. This happens when it picks the newest record, when the user selects another record, and when it parses the curve points. The throwaway allocations add noise and suggest a defensive purpose they do not have. Clean them up with no visible change.

In MvvDataFragment, mvvSqliteData is set to new MvvSqliteData() in two places, and each time the next statement assigns it an element of mvvSqliteDataList. One is when the newest record (size - 1) is selected. The other is the refresh branch for resflashdata. In notifyDataChanged, listMvvPoint gets a new ArrayList and is then reassigned to the result of MyGson.parseJsonArray. Nothing reads the fresh instances between the two assignments, so they are dead stores. Removing them changes no behaviour. In particular, listMvvPoint does not fall back to an empty list when parsing fails, because the parse result already overwrote it. The existing comment says setData copes with a null or empty result, so a null can reach setData already. I leave that as it is and do not add a null guard, which would change behaviour.

The same pattern exists in SvcDataFagment and FvcDataFragment, so I clean those up the same way to keep the fragments consistent. I keep the guards on list size and on resflashdata < size exactly as they are. A test should check that selecting the last record and selecting by index show the same MVV and RR values as before, and that the chart still renders the parsed points.